The confirm-order tests cover checkout from the cart but not the "buy now" path from a goods detail page. A buyer can open a product, tap 立即购买, pick a quantity and pay without touching the cart, and nothing checks that this works. I want a test for it. It should confirm that the order holds the chosen size and count, that the balance drops by the order amount, and that whatever was already in the cart is left alone. A regression here would either charge for the wrong item or empty the cart.

The existing tests in this class drive a Buyer from the cart into ConfirmOrderActivity and pay from the balance. At least one asserts that the carts list is empty afterwards, because cart checkout removes the rows it bought. Buying directly from CommodityDetailsActivity is not exercised. That flow is different: the order should be built from the sku chosen in the spec dialog, not from cart rows, so cart contents must survive.

I'll write buysNowFromAGoodsPage. It seeds the cart with k002, then launches CommodityDetailsActivity with enter_uid "p1" and taps 立即购买. In the spec sheet it waits for btnAdd, presses it twice and confirms with btnAddtoCar. On the confirm screen I expect "x2", so the starting count is probably 0 and each press adds one. I'm inferring that; the fixture for p1 and the dialog's default still need a look. After that it reuses chooseExpressAndDeliverType and the same pay flow through PayStatueActivity as the other tests.

The assertions cover three things. The placed order's first item has sku_uid k001, which I take to be the first size of p1, and count 2. The balance equals 500 minus order_amount, formatted with Store.money, which assumes the buyer starts with 500 as the other balance checks seem to. The first remaining cart row is still k002, read inside synchronized(b.store()) like the existing cart assertion. Pre-seeding the cart with a different sku is the key edge case: it catches an implementation that wrongly clears the cart or bills cart rows instead of the selected item. I need a new import for CommodityDetailsActivity and nothing else.